The comment detail screen does not build against the current shared code. It calls the load-more wrapper's companion through a lowercase `companion` with a `bind` method. It registers adapter click handlers through unclear single-letter methods. It also imports `CommentDetailAdapter` and `ReplyDialog` from a package path that is not the module's own. The screen should compile again and behave as before, with paged second-level comments, item taps opening the reply dialog, and child-view taps handled. It should use the same readable entry points the other list screens are moving to.

Today the activity sets up paging with `LoadMoreWrapper.companion.bind(...)`. The other list screens use their own variants: `Companion.attach` in the user list and `companion.load` in the dynamic fragment. Those screens are all being moved to `LoadMoreWrapper.Companion.create` with the same four arguments: recycler view, adapter, refresh layout, and a loader lambda. So this screen should use that call too, rather than keeping its own spelling. The lambda keeps returning null, because the Kotlin function type needs a return value. Loaded pages still come back through `netCallback`.

The click wiring goes through `adapter.x0` and `adapter.u0`, and which listener each one sets is unclear from the name. The comments next to them say item click and child click. The user list is switching the same two calls to `setOnItemClickListener` and `setOnItemChildClickListener`, so I map `x0` to the item listener and `u0` to the child listener. That keeps `showReplyDialog` on item taps and `onItemChildClick` on child taps. The reply dialog is handled the same way: `setReplyListener` becomes `setListener` and `showDialog` becomes `show`. It is still built fresh on every tap, and its `onReply` still opens the second plain Dialog. I still need to check that `ReplyDialog` really exposes those names and still declares the nested `ReplyDialogListener` interface.

The explicit imports of `CommentDetailAdapter` and `ReplyDialog` from `app.core.ui.module.find.dynamic.comment` are dropped. That assumes both classes sit in this activity's own package, which I need to confirm. Otherwise the file won't resolve them. A test should check that a page loads into the adapter through `netCallback`, and that refresh restarts paging. It should also check that tapping an item opens the reply dialog, and that a child-view tap reaches `onItemChildClick` with the right position.